The report map's long-press/target selection reverse-geocodes the chosen point by asking the activity's view model to do it. That path should stop relying on the view model's own reverse-geocode call and go through the app's shared network request handling, like other screens do.

Right now, in ReportMapCallbacks, when the target lies inside the zone according to ReportMapActivity.isPointInsideZone, I store it in activity.selectedLatLng. I then call activity.viewModel.reverseGeocode with the "latitude,longitude" string and observe the resulting LiveData with a FunctionObserver wrapping a ResponseHandler. Other screens, for example NewsFragment, already build a NetworkRequestHandler from the application plus an integer id. So I want this callback to construct NetworkRequestHandler(activity.viewModel.app, 12) and call reverseGeocode on that instead of going through the view model.

I keep the query format, the zone check and the observer chain as they are. Only the source of the LiveData changes. I still need to check a few things in NetworkRequestHandler. Its reverseGeocode has to return something observable whose value type fits what ResponseHandler(15, …) expects. Id 12 has to map to the reverse-geocode handling. The view model also has to expose `app`. A test should pin down that a point inside the zone sets selectedLatLng and triggers the request. It should also show that a point outside the zone does neither.